The list motif view opens group chat through a navigator in the community business package. That ties a shared list component to a feature module. Opening a group chat from the motif entry should go through the chat module's own routing entry point, and behave as it does now.

ListMotifInfoView imports ChatNavigator from com.netease.community.biz. Its group view click listener calls ChatNavigator.openGroupChat(context, info.groupId) and then fires the Analytics event with the motif name, groupId and source. The only concern is where navigation lives. The chat session package, com.netease.newsreader.chat.session.basic, is the natural owner of "open group chat". A list component reaching into a community biz class is probably a dependency in the wrong direction. I'll switch the import and the call to ChatRouter.openGroupChat with the same arguments and leave the analytics call and click-binding behaviour untouched.

I'm not adding a wrapper or keeping ChatNavigator as a delegate. Pointing callers straight at the chat module's router is simpler. Other callers of ChatNavigator probably need the same switch, and ChatRouter must offer a matching openGroupChat(Context, groupId) signature, so both need a check. A test should confirm that tapping the group entry still routes with info.groupId from the most recent bind and still logs the analytics event.